The app exposes its Facebook sign-in helper as `IpCameraRecorderApp.sessionHandler`. That name suggests general session management, not Facebook login, and it sits oddly next to `googleSignIn`. Readers of the register, login and settings screens can't tell what it does. Give it a name that says it is the Facebook counterpart of `googleSignIn`, with no change in behaviour.

Today the application class holds a static `FacebookSignInHelper` in a field called `sessionHandler`, right beside `googleSignIn`. `RegisterActivity` uses it in three ways: to bind the Facebook `LoginButton`, to start `signIn` from the sign-up click, and to forward `onActivityResult` to its `callbackManager`. The forwarding is guarded by a null check. `LoginActivity` does the same, `MoreFragment` reads its `emailAddress` for provider 2, and app startup calls `initCallbackManager` on it. Nothing is broken. The name just hides what the object is.

I'll rename the field to `facebookSignIn`, matching `googleSignIn`. I'm not wrapping it or adding an accessor, because every caller touches the field directly. The change is purely mechanical across every reference: `RegisterActivity`, `LoginActivity`, `MoreFragment`, the startup call, and `AccountTest`, which asserts on `emailAddress` after a Facebook sign-in. The null guard in `onActivityResult` stays as it is. The existing Facebook sign-in test should keep passing with no change beyond the renamed reference. I'll also search the project for any other leftover `sessionHandler` uses, since a missed one won't compile.